The gift entity uses generic field names that hide what each value really is. The installed-app check reads the package name through an image-URL accessor, and the gift id through a row-id accessor. Callers should read each value under a name that matches its meaning, so the exchange flow is easy to follow and hard to get wrong.

Today onExchange in DataCenter takes the package name for the install check from gift.getImageUrl(). A null value only shows a toast. If the app is installed and the user is logged in, it calls requestGift with String.valueOf(gift.getRowId()). Otherwise it logs in through GiftLoginListener, which builds the same id from getRowId(). The values are right, but the accessor names say nothing about what they hold. Together the view holders read icon, game name, expiry and remaining counts through subtitle, extra, startTime and endTime, so any misread is easy to miss.

I am renaming the DownloadStat fields after the gift data the server sends, not adding comments on top of the old names. Here that means getPackageName() and getId(). GiftLoginListener, GiftRunClickListener and the holders move in step. The old totalCount meaning becomes groupSize, and totalCount now holds the pack total. GameGroups.groupGames and the server parsing probably need the new names as well, and that still needs a look. A test should check that the install check uses the package name, that the null case still only shows a toast, and that both the direct path and the login path send the same gift id.